Several source files carry trailing "Mended:" comments that only record what a name or call used to be, such as "was name". They clutter the code and say nothing about how it works now. Remove them without changing any behaviour.

In the LoginMessageBanner lambda, the code takes the account name from account.displayName, or null when there is no account, and sets hasAccount from the null check. It then calls AccountScreensKt.StatusBanner with two trailing zero ints. Both lines carry "Mended:" notes that describe an earlier state, not the current one. The same kind of note sits on imports, casts and calls in the other files. I will strip only those annotations and leave every expression exactly as it is. Comments that explain present behaviour stay, such as the one on how a null account is passed to the banner, and the flag-bit example in ItemContent.

One edge case is the inline block comment inside an argument list in ItemContent. Deleting it must leave the call valid, and a stray space before the comma is harmless. I also have to drop the standalone "Mended" line there without touching the formatDuration call.

Nothing observable should change. The code should compile as before, existing tests should still pass, and a search for "Mended:" should come back empty.